In StampsListFragment, the ListStampsViewModel is obtained through an unclear helper call, h.b.b.a.d.a.b_2.a(this, …). That is hard to read and maintain. The fragment should get its view model through Koin's standard fragment view-model lookup, with the same lazy behaviour and arguments.

The viewModel property is a lazy delegate. It calls a static-style function on an opaque path, passing the fragment, the ListStampsViewModel class and two nulls. The argument shape matches Koin's fragment getViewModel(clazz, qualifier, parameters). The other dependencies, Glider and FirebaseAnalytics, already come through Koin's inject. So I'll call Koin's public extension instead of going through an unnamed indirection. That means importing org.koin.androidx.viewmodel.ext.android.getViewModel and calling getViewModel(ListStampsViewModel::class, null, null) on the fragment receiver, so I no longer pass this explicitly.

I'm keeping the `by lazy` wrapper, not switching to Koin's `by viewModel()` delegate. That keeps the timing of the first lookup the same, which matters because BaseFragment probably reads viewModel during its lifecycle. The two nulls probably mean no qualifier and no parameters, which keeps the default ListStampsViewModel definition. I should still check that the Koin version on the classpath has this overload. A quick check is that the fragment opens and the resolved view model is the one bound in the Koin module.